In the dynamic feed list, recycled rows show stale state. A post with a tag can appear with its tag label hidden. A post whose author has no certification or membership can show a badge left over from an earlier row. Each row should show only its own tag and badge.

DynamicAdapter reuses view holders. Two pieces of per-row state get set but never reset. The tag label `jinghao` gets `View.GONE` when `item.tag` is null or empty, but nothing sets it back to VISIBLE. After a row without a tag is recycled, the label stays hidden for every later item that binds to it. The `cert` icon is loaded through Glide only when `userInfo` exists and `certType` matches. If it is missing or doesn't match, nothing touches the view, so the previous row's image, or a Glide load still in flight, can end up on it.

I'll add the else branch that sets the label VISIBLE, and replace the misleading comment. For `cert`, I'll call `Glide.with(context).clear(...)` before the `userInfo` block. That cancels any pending request as well as blanking the image, which setting a null drawable would not do. A test should bind a tagless item and then a tagged item to the same holder, and expect the label visible. It should also bind a certified user and then a user with no `userInfo`, and expect `cert` empty.